The web page jobs test suite has no coverage for three things users do in the in-app web page. First, tapping a tel: link has to open the phone dialer with that number and never place a call directly, even when the app holds the call permission. Second, when the page requests an action sheet that carries only share items, the title bar has to show a share button, and tapping it opens a sheet listing those items. Third, when the page asks for a customer-service right button without product data, the button has to appear and open the customer-service chat. Without tests, any of these can regress unnoticed.

The existing test class drives GeneralWebViewActivity the way a user reaches it: openPageFromPush loads a page from the local test server, findWebView digs the WebView out of the decor view, and pageApp hands back the page's JavaScript bridge. The Idle helper waits on main-looper work. The last existing test already uses this setup to check a URL the bridge loads back into the WebView. So the new behaviours fit alongside it without new fixtures.

For the tel: link, the risk I want to guard against is the page's WebViewClient using ACTION_CALL whenever CALL_PHONE is granted. I grant that permission through shadowOf(app).grantPermissions on purpose, because that is the case where a shortcut to a direct call would be most tempting. Then I call shouldOverrideUrlLoading on the client that Robolectric's shadow reports, with "tel:4008001234". I assert it returns true, meaning the app consumed the link instead of letting the WebView try to load it. I also check that the next started activity carries ACTION_DIAL and the exact tel: data string. I don't simulate a real tap in HTML, because the WebView in Robolectric does not run the page. Asking the client directly is the honest boundary.

For the action sheet, I call androidRequireActionSheet with a JSON payload that holds a title and a shareObjGroup of one wechat_friends item. What matters is the state the user sees. The right icon slot if_right_icon2 becomes visible and shows the iconfont_share glyph. I compare with contentEquals against the resource string, since the TextView's text is a CharSequence. The bridge probably posts to the UI thread, so I wrap the check in Idle.until rather than asserting at once. After performClick, the sheet is a Dialog. I take it from ShadowDialog.getLatestDialog and then wait until the text "微信好友" appears in its decor view via Idle.text. That confirms the sheet lists the page's item, not a stock set.

For customer service, androidShowNavigationRightButton with only {"type":"customerService"} is the edge case. There is no product payload, and code that assumes product fields could skip showing the button or crash on click. I check that the same right-icon slot shows iconfont_customer. Then I click it, wait for a started activity, and assert the component class is the customer-service ChatActivity. I use the fully qualified name inline rather than importing it, which keeps the import list focused.

Supporting changes stay within this file: imports for Dialog, TextView, ShadowDialog and the app's R. I assume if_right_icon2, iconfont_share and iconfont_customer exist in that R, which I still need to confirm. Whether each behaviour already holds in production code also needs a look. If a test fails, the fix belongs in the activity or bridge, not in weakening the assertion.

Together the tests pin down three things. A tel: link is consumed and becomes a dial intent, never a call. A share-only action sheet turns into a visible share button whose sheet shows the page's titles. A bare customerService request still yields a working button that lands on ChatActivity.